Two problems show up in the OSS upload and cache cleanup code. Album uploads go to a key like "photog_album2024..." because the folder and the date run together, so photographer album files end up outside the intended album prefix. Stale cache cleanup also never reaches files inside per-task subdirectories, so they pile up on the device. Both should be fixed.

In the object-key `when` in AliyunOSSUtil, the "album" branch builds "photog_album${date}/..." with no slash before the date. The other dated branches use a folder, a slash and then the date: live_albums, promo_page and photog_report all do this. So this is a missing separator, and the fix is to add the "/" so keys land under photog_album/<date>/<scenic>/<user>/. Objects already uploaded under the malformed prefix keep their old keys. Whether anything reads or migrates them still needs a look, but that is out of scope here.

The cleanup routine computes `expiry` as `now - maxAgeSeconds * 1000L` and deletes files whose `lastModified()` is older than that. It iterates `dir.listFiles()`, which only sees direct children, so files in per-task subdirectories are never touched. I'll switch to `dir.walkBottomUp()`, which visits every nested entry, and keep the `isFile` check so directories themselves are never deleted. Empty subdirectories will remain, which is acceptable. A test should confirm that an expired nested file is deleted, that a fresh nested file survives, and that the album key contains "photog_album/" followed by the date.